Transport vehicles flicker in and out near players with large view distances. The physical range follows the largest reported view distance up to 256 blocks. However, a physical vehicle farther than 96 blocks from every player leaves the world and goes virtual. Virtual ones within the larger range are then brought back, so they bounce between the two states. The physical range should never exceed the distance at which vehicles leave the world. With better performance enabled, transport should also stay physical only closer to players than today.

Right now physicalTransportRange takes the largest view distance among tracked players, falling back to 96 when nobody has reported one. If better performance is on, it caps that at BETTER_PERFORMANCE_RANGE (96). Finally it clamps the result between MIN_PHYSICAL_RANGE (48) and MAX_PHYSICAL_RANGE (256). So a player reporting 200 blocks gives a range of 200. A vehicle at 150 blocks is kept or made physical. But Vehicle.removeOrGoVirtual takes a physical transport out of the world once it is farther than 96 from every player. That ceiling is the real upper bound, and the 256 cap contradicts it, which probably drives the churn.

I'll make the 96 value the single maximum. It is both the fallback when no view distance is known and the cap on any reported view distance. The old separate default and 256 maximum go away. I'm not raising the removal distance instead: it is separate behaviour with its own performance implications. Lowering this range is the local fix. The better-performance cap as written could never bite, since it equalled the new maximum. So I'm lowering it to 64 to keep it meaningful. The minimum clamp of 48 still applies afterwards, so a tiny view distance cannot make vehicles go virtual right in front of a player. The hardcoded 96 in removeOrGoVirtual needs a look to confirm it matches. Ideally it would share the constant, but that's another file.

A test should pin down these cases. No reported view distance gives 96. A reported 200 gives 96. A reported 30 gives 48. Better performance with a large view distance gives 64. Better performance with a reported 30 still gives 48. A null level skips the better-performance check.